The widget layout creates an AppWidgetHost and starts it listening when it sets up a widget. Nothing ever tells that host to stop. This happens both when setup fails because the widget's provider info cannot be found and when the widget view is later removed from the sheet. The host should stop listening in both cases, so that widget updates are not kept flowing to a view that no longer exists.

In the setup method, the code builds a local AppWidgetHost with id 100816 and calls startListening inside a try that ignores failures. The host is held only in a local variable, so once setup returns, no code can reach it again. If getAppWidgetInfo for widgetId returns null, the method returns false while the host is still listening. The removal path takes widgetView out of sheetLayout and clears the field, but it leaves the host alone. I'll keep the host in a field, widgetHost, and add a small helper that calls stopListening and then nulls the field.

I'll call the helper from the early-return branch and at the end of the removal method. It will run even when sheetLayout is null, so the host is released either way. The stopListening call goes in a try/catch that swallows errors, matching how startListening is already treated: a failure should not break teardown. Nulling the field makes a second call a no-op. A test should check that a missing widget info and a removal each stop the host, and that removing twice does not throw.